Across several activities and a fragment, the request code names its OkHttp media-type local `JSON`. That hides fastjson's `JSON` class, so nearby calls need the fully qualified `com.alibaba.fastjson.JSON`. This is confusing and easy to break. The JSON class should read plainly everywhere, with identical request behaviour.

Right now each request block declares `MediaType JSON = MediaType.parse("application/json; charset=utf-8")` and passes it to `RequestBody.create`. Once that local exists, a bare `JSON` in the same scope means the MediaType, not fastjson. That is why the response handlers spell out `com.alibaba.fastjson.JSON.isValidObject(...)`. In places like ChFragment and ZhxzActivity, the short `JSON.toJSONString(map)` works only because it runs before the shadowing local is declared. Anyone who reorders those lines or adds a fastjson call after the declaration gets a compile error.

I'll rename the local to `mediaType` rather than keep qualifying the class name. Then plain `JSON` always means fastjson, and the qualified `isValidObject` calls can go back to the short form. This probably relies on fastjson's `JSON` already being imported in each file, and I'll check those imports. Behaviour stays the same: same content type, same body, same validity check that routes non-JSON responses to `onFailure`. I'll apply the rename in every file that uses this pattern and make sure each still compiles.